On the VIP screen, the crude-oil technicals page keeps showing its first answer. When the user pulls to refresh and the server sends back new technical data, for example with a chart pattern that has changed from an ascending triangle to a head and shoulders, the list rebinds but still shows the old pattern data. The user should see the latest answer after a refresh. This matters because stale technical signals are misleading. A test should cover this: the later answer reaches the presenter and shows up on the page.

Today OilTechniqueFragment builds its OilTechniqueAdapter once per view, from the first successful response. After that it only calls notifyDataSetChanged. The adapter holds techniqueBean as a final field, so every later bean is dropped and the rows rebind from the old data. That is the cause of the stale pattern. The constructor also decides the market section from the bean: when the bean is null or empty, it removes typeMarket from itemBeans.

I could rebuild the adapter on every response. The fragment ties the adapter to scrollLocationHelper and the indicator at creation, though, so recreating it would mean rebinding all of that. I prefer to make the field non-final and give the adapter a setter that takes the new bean. The setter has to apply the same market-section rule as the constructor. A first empty answer followed by a full one must bring the market section back, and a full answer followed by an empty one must drop it. MarketHolder dereferences techniqueBean directly, so the section must never survive with a null bean. When I re-add typeMarket, it goes right after typeNews, which matches the default order of news, market, analyze. The comments in the constructor and in MarketHolder should then name both places that guard the null case. The fragment's else branch hands over the bean before it notifies.

For the test, I sign in, open the VIP tab, tap the second kind, and pick "Technicals" from the basic/technical filter dialog. Then I wait for "Ascending triangle" to appear. Next I fetch a later answer through VipApi::getOilTechniqueData and replace that text with "Head and shoulders". I parse the result into a TechniqueBean and pass it to the fragment's presenter through m2pGetTechniqueSuccess, the same path the model uses. The test then asserts that the new text shows up.

The list is a RecyclerView, so the matching row may be off screen. The helper scrolls back to the top, then steps down by half a height until the text appears or the list cannot scroll any further. That keeps the check independent of where the pattern row sits.